The exit confirmation dialog code works but is harder to read than it should be. The created dialog is held in a variable called `builder`, although it is the dialog itself. A nullable `ViewGroup` variable exists only to pass null as the inflate parent. Tidy this up so the code says what it does, with no change in behaviour: OK still closes the app, and Cancel or Back dismisses the dialog.

`customAlertDialog` inflates `exit_custom_alert` and passes a local `viewGroup` that is always null as the parent. It then calls `Builder(context).create()` and stores the resulting AlertDialog in a variable named `builder`. Every later call goes through that name: `setCancelable`, `setView`, `dismiss` and `show`. A reader could easily take it for an `AlertDialog.Builder`, which has a different API. The cause is only naming and ceremony. I'll rename the variable to `dialog` and pass null directly to `inflate`. That lets me drop the unused `ViewGroup` import. The existing comment about the null parent still applies and stays where it is.

I'm keeping the current approach of creating the dialog up front and then calling `setView` on it. I'm not switching to a chained builder, because the click listeners need a reference to the dialog to dismiss it, and the banner load needs the inflated view before the dialog is shown. In the OK handler, dismissing before `activity.finish()` still happens in that order. Since behaviour shouldn't change, a test, if one exists, should check three things. OK dismisses the dialog and finishes the activity. Cancel only dismisses it. The dialog stays cancelable.